When an alert dialog is showing and the activity behind it is recreated, for example after a rotation, pressing a button on the restored dialog reports the wrong request code to the activity's result handler. The handler then cannot tell which question was answered, so the answer for something like "Tour verwerfen?" is lost or sent to the wrong place. A restored alert dialog should report the same request code it was first shown with, just as it does before recreation.

Right now AlertDialogFragment.showDialog keeps the request code only in an instance field, requestCode. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and gives it back only its arguments bundle. The field is never restored, so it falls back to the int default. When the user presses a button, the result goes to the handler, which here is the hosting activity implementing AlertDialogHandler, with that default in place of the real code.

The everyday fix for fragments is to keep the value in the arguments. Everything else the dialog needs, such as close_on_selection, single_choice and dismiss_on_click, is already read from getArguments() when the dialog is built. So I'll have showDialog also write the code into the arguments under "request_code", and read it back in the same place those flags are read. I prefer this to overriding onSaveInstanceState, because the arguments already survive recreation and this keeps all the state in one store. The doc comment says the code is stored even when the host cannot show, and I'll keep that true by writing the argument before the canShow check. This relies on the builder always setting a non-null arguments bundle, which the flag reads already assume. I still need to check that nothing calls showDialog on a fragment built some other way.

To test this, I'll use a real FragmentActivity that implements the handler interface and records every code it receives in a static list. The test shows the dialog with code 4, recreates the activity through the ActivityController, and clicks a button in the latest dialog's button bar. It then asserts the list holds exactly 4, which also shows the result arrives only once.